The offer wall can be started on its own, but its start is not reported the way the SDK's own start is. The only start-event reporter that can be built always reports as the FairBid SDK, uses the SDK's request parameters and follows the SDK's privacy settings. The offer wall needs a start event that names the offer wall as the product, carries the offer wall's own app, device and user parameters, and follows the offer wall's start options on the advertising id. The failure handling and foreground behaviour should match the SDK's start event, so both products are measured consistently.

Today `ServiceLocator` builds the start reporter in a private no-argument `createSdkStartReporter()` that the lazy `sdkStartReporter` refers to. It creates a `StartEventResponseHandler` from `dataHolder`, the queuing event sender and the offer wall ad. It then builds an `SdkStartReporter` with `SdkProduct.FAIRBID`, `getRequestParamsProvider()` as the source of system parameters and `getPrivacySettings()` as the start options. Last, it sets `responseHandler.reportStartEventFailure` to an `SdkStartFailReporter` over that reporter. The product and both parameter sources are fixed inside the method, so nothing outside it can get a correctly wired start reporter for the offer wall.

I want to keep the wiring in one place: the response handler, the failure reporter back-reference, the event factory, executor, event reporter, foreground runnable factory and data holder. So I make the method public and pass in the three things that differ: the product, an `AdEventSource` for system parameters and an `AdvertisingIdPolicy` for start options. The lazy `sdkStartReporter` now calls it with `SdkProduct.FAIRBID`, `getRequestParamsProvider()` and `getPrivacySettings()`. That keeps the SDK's own reporter as it is, and it only compiles if those two objects fit the new parameter types. I could instead copy the construction into the offer wall code, but the copy could drift, and setting the failure reporter on the response handler is easy to forget. A second private factory would hide the same dependency. I also expose the event factory through a public `getEventFactory()`, since offer wall analytics probably need events with the current session.

Each call creates a fresh response handler and reporter, which is fine because the SDK's reporter is still cached by its lazy. An offer wall reporter should be created once, from the offer wall's start. `OfferWall.start` guards with `started`, so repeat calls return early. The offer wall's parameter source is `OfferWallRequestParams`, which already implements `AdEventSource`. Its advertising id comes from `OfferWallStartTask`, which now extends `IdUtils` and overrides `getStatus`. That is why `IdUtils` stops being final and its future becomes protected. `OfferWallStartTask` returns null when the offer wall options disable the advertising id, and the start event has to cope with that null.

A test should check that the SDK's reporter still carries `SdkProduct.FAIRBID` with the request params provider and privacy settings. It should also check that a reporter built for the offer wall carries its own product, parameter source and policy. Finally, each built reporter's response handler must have a failure reporter that points back to that same reporter, so a failed start answer is reported against the right product.